The binding class for the syllable KK comment dialog implements an interface with an unclear name (u37f). It exposes its root view through a method named ԩ() and looks up child views through u528.ހ. The result is hard to read, and no other code can treat it as a standard view binding. It should implement the standard ViewBinding contract with getRoot(), and its child lookups should read clearly. The sibling dialog bindings need the same treatment.

At present DialogRecordingAnalysisSyllableKkCommentBinding implements u37f and overrides ԩ() to return rootView. In bind, it resolves firstText and secondText by calling u528.ހ with each id, and each result is null-checked before the next lookup. The names are unclear, but the behaviour lines up with androidx.viewbinding. The interface exposes a single root accessor, and the static helper finds a child view by id. I'll switch the imports to ViewBinding and ViewBindings, rename the override to getRoot(), and call ViewBindings.findChildViewById. Keeping a local alias would leave the next reader as confused as before, so I'm not doing that.

The nested null-check order, the ids and the late cast of the root to LinearLayout all stay as they are. A root of another type still throws ClassCastException after both lookups succeed. The same edit applies to the other dialog bindings, such as DialogMoreOptionBinding, DialogRemoteAnnouncementBinding and DialogReferralWithAccountBinding. Any remaining callers of ԩ() probably need a look so they move to getRoot(). A test should check that bind returns the two TextViews by id, that getRoot() returns the root, and that a missing child id still fails as it does today.